Image type codes are passed around as bare integers: 2 for a user head icon, and 1, 7 and 9 for other image kinds. These are repeated across view holders, adapters and fragments, with comments explaining what each number means. Every call site should name the image kind it is asking for, so that a mistyped or drifting number cannot quietly load or cache the wrong image.

In this view holder, assignView builds the head-icon key by calling Util.assembleImgKey with 2, the topic's user id and the creator's update info, and stores that key as the ImageView's tag. It then calls ImageLoader.display with the same literal 2. The only thing that says 2 means "user head icon" is the comment above. If the number used for the tag and the one passed to the loader ever disagreed, the tag check would probably fail. The same literals appear in the comment, news and feature views and in the Me fragment, so a shared named constant is the natural fix. A per-class constant would just repeat the problem in each file.

I'll reference IMG_FLAG.USER from the common constants in both the key call and the display call, and import it. The user id, update info and display arguments stay as they are. IMG_FLAG.USER must keep the value 2, because existing cache keys depend on it. That value, along with GROUP, TOPIC_TUMB and CHAPTER_TUMB keeping 1, 7 and 9, is what a test should pin down.